The payment-related screens, including the hospital detail screen, listen for the "WX_CALL_BACK" broadcast, and today they accept it from any sender on the device. They should only react to that callback when it comes from our own app, so an outside app cannot drive their payment-result handling.

MYMYHosDetailActivity registers guanggaoReceiver with a plain IntentFilter for "WX_CALL_BACK" and no broadcast permission. Any installed app can send that action and the receiver's handling runs. The same pattern appears in MyYuEActivity, ZhuanJiaDetailActivity and OrderPayActivity, so all four need the same fix. I'll use the four-argument registerReceiver with a broadcast permission and a null handler. The permission is Manifest.permission.WX_CALL_BACK, a new constant in the app's Manifest class, documented as a signature permission held by the app alone. I could switch to LocalBroadcastManager instead, but that means changing every sender of the action, while a permission on registration keeps the existing broadcast flow.

The permission string probably still has to be declared in AndroidManifest.xml with signature protection and requested by the app itself. Otherwise our own WX callback sender won't hold it and the real payment result will be silently dropped. That sender also needs a look. A test should confirm that our callback still reaches each of the four screens, and that a broadcast from a sender without the permission is ignored.